In DownloadCourseListView, the AsyncImageLoader is stored and passed around under the name "downloadHelper". That name suggests it manages downloads, when it only loads course images for the list rows. Rename the field and constructor parameter to reflect the real role, so readers aren't misled.

The class keeps a static AsyncImageLoader field called downloadHelper. It takes a constructor parameter of the same name, assigns it to the field, and later hands it to DownloadCourseAdapter when the list view gets its adapter. The type and its use make clear it only loads images. In a class that also deals with a DownloadDao and downloaded courses, "downloadHelper" easily reads as something that drives downloads. The simplest fix is to call it imageLoader everywhere inside this class: the field, the constructor parameter, the static assignment, and the adapter construction.

This is a pure rename within one file. The constructor signature keeps the same type and position, so callers need no change. Types and logic stay the same, and nothing else in the project should reference this private static field, though a quick search is worth it. The only test that matters is that the adapter still receives the same loader instance passed in at construction.